The BMI screen's view binding looks up each of its child views through an unclearly named helper, x4_2.h. That helper lives in a Google measurement package that the app has no reason to depend on. The same pattern repeats in the tracker, history and info-detail screens and in the explanation dialog. The binding code should depend only on the standard view-binding library, so it does not break or behave unexpectedly if that internal class changes or disappears. The behaviour must stay as it is: every required view is still checked, and a missing one still fails the bind in the same way.

The bind method of ActivityBmiBinding walks a fixed list of ids inside a labelled missingId block. The ids are add_tracker_action, bmi_value_text, chart, classify_text, the height and weight value and unit texts, more_button, next_action, previous_action, recyclerView and view_more_action. For each one it resolves the child view with x4_2.h(rootView, id) and breaks out of the block as soon as a result is null, so that id stays set to the first missing view. The lookup itself goes through a class in com.google.android.gms.internal.measurement, an internal package of an analytics library. Nothing about that name says what it does. Binding code depending on it is fragile and confusing.

The fix is to do each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper for this job and belongs to the library the class already implements ViewBinding from. It is generic, so the assignments into TextView, ImageView, BarChart and RecyclerView compile without casts, just as they do now. I considered an inline rootView.findViewById instead. I prefer findChildViewById because it is the expected idiom for bindings and keeps this file consistent with the sibling files, which get the same switch.

The control flow must not change. The labelled block, the order of the checks, the id updates and the null breaks all stay as they are. Only the call on each lookup line changes, together with swapping the x4_2 import for the ViewBindings one. I assume x4_2.h performs a plain lookup under rootView. Probably it does, but I still need to confirm it has no side effects, such as searching only direct children, that code relies on. If it differs, a view nested deeper could start resolving where it did not before, or the reverse.

The same replacement applies in ActivityTrackerBinding, ActivityHistoryBinding, InfoDetailActivity and ExplanationDialogFragment. Some of those keep explicit casts, which are harmless. Once every caller has moved, I should search the project for any remaining use of x4_2 so that the import can be dropped everywhere. I also need to confirm that the viewbinding dependency exposing ViewBindings is on the classpath.

A test should inflate activity_bmi and bind it, then assert that every field is non-null and points at the view with the matching id. A second test should remove one required view, for example chart, and check that binding fails for that id. Because the lookup order is unchanged, the failure should name the first id in order that is absent.